The local holding the result in Country.parse is called cst, which says nothing about what it is. It should get a name that plainly describes the parsed country, so the parser reads easily. Behaviour must stay exactly as it is.

Country.parse builds a new Country, copies keyCode, link, name and isMuseum from the JSON object when each key is present, logs any JSONException, and returns the object. The logic is fine. Only the local name cst is unclear, and it makes the method harder to read than it should be. The obvious name is country, matching the class and what the method returns. Since country is a local inside a static method, it doesn't clash with anything here. The jsonCountry parameter stays as it is, because it already tells the raw JSON apart from the parsed result.

This is a pure rename. Every assignment and the return have to switch to the new name together, or it won't compile. Nothing outside the method can see the local, so callers such as CategoryResponse need no change for this. I'm making matching naming cleanups there separately. No new test is needed beyond checking that a sample JSON object still parses into the same fields.